On the pest-monitor detail screen, the insect-wall markers drop some records whenever the record map's keys are not exactly 0 to size-1. Records stored under other keys never get points or views, and the record position handed to each view is the loop counter rather than the record's real key. Every record should be drawn and carry its own key, whatever keys are used.

In ChongDetailActivity, both getPointList and getPointViewList loop i from 0 to array.size()-1 and call array.get(i). SparseArray.get looks up by key, not by slot. So it only works when the keys are exactly contiguous from 0. With a gap, keys at or past the count are never reached, and missing keys come back null and are skipped quietly. getPointViewList also passes i as the record position, which is wrong as soon as the keys are not 0..n-1. The fix is to walk the slots with valueAt(i) and take the position from keyAt(i). I keep the running total pointViewList.size() as the start index, so global indices stay contiguous. The null checks stay too, since a slot can still hold a null list. The alternative is to pack the keys so they are contiguous before the loops, but that would change keys that callers may rely on.

The same get(i) loop appears in DoubleDeckCoordView and ChongMarkerActivity. In DoubleDeckCoordView, viewMap is also keyed by i, so that should use the real key as well. A test should build an array with non-contiguous keys, for example 2 and 5. It should check that every point is returned, that start indices run without gaps, and that each view gets its record's key.